The Room DAO implementations, starting with EventDaoImpl, run their queries and look up cursor columns through two helpers with unclear, meaningless names. Nobody can tell from the call site what they do or what they promise, for example whether a missing column throws or quietly gives a bad index. The DAOs should use Room's own documented query and column-lookup helpers, so the code reads like standard Room code and is easy to maintain. Every query must return exactly what it returns today. The same cleanup applies to the sibling DAOs, such as the portal-meta, visited-event and timezone ones.

In EventDaoImpl every read method follows one pattern. It binds the id onto the query, calls `this.database.b()`, then opens a cursor with `q40.X(this.database, query, false)`, reads it inside a try, and closes it in the finally. The method that builds an EventEntity first gets column positions with `ic1.n(cursor, "id")`, and the same for startDate, endDate, timezone, portal, isTicketingConfigured, logoResourceId and eventType. It then reads the first row by those positions. The other methods read column 0 directly: an int count, a nullable string, or the boolean result of an EXISTS query.

Nothing here is broken as far as I can tell. The problem is that `q40` and `ic1` are unclear names. A reader has to open them to learn that the first runs a query and returns a cursor, and the second resolves a column name to an index. Their contracts are invisible at the call site. Room already has public helpers for exactly these two jobs: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Calling them directly makes the code self-explanatory.

I will use the four-argument `DBUtil.query(db, query, false, null)`. The `false` keeps the existing third argument, and `null` means no cancellation signal. The current calls pass no cancellation signal either, so the fourth argument adds nothing new. I also prefer `getColumnIndexOrThrow` to a plain `getColumnIndex`. That lookup goes with a `SELECT *` row mapping, and if a column is missing I want a loud failure rather than a -1 index that surfaces later as a confusing read error. The old `ic1.n` probably had the same throwing behaviour, but that needs a check before I call this purely cosmetic. Everything else in these methods stays as it is: the `b()` call, the null checks when binding, the `moveToFirst` handling, the null-to-default fallbacks, and closing the cursor in finally. Only the two helper calls change, plus the two imports.

The same pattern runs through the other DAO implementations. PortalEventMetaDaoImpl uses it, including inside its RoomFlowables callable. VisitedEventDaoImpl and TimezoneDaoImpl use it too, and more files probably do. They all need the same swap so the codebase does not mix both styles. Once nothing references `q40.X` and `ic1.n`, I should search for other callers before deciding whether those helpers can go.

Tests should confirm that results are identical. The EXISTS methods should return false for a missing id and true for a present one. The count method should return 0 on an empty table. The single-string lookups should return null when the row or the value is absent. getEvent-style mapping should fill every EventEntity field, and should give null when no row matches. A test against a table missing one of the mapped columns should pin down that the lookup throws rather than returning a bad index.